The mouse event dispatch in XMLEditorPane switches on bare integers (500, 501, 502, 504, 505) to decide which listener event to fire. These magic numbers are hard to read and easy to get wrong. The dispatch should use the standard named mouse event identifiers instead, with behavior unchanged.

The switch on e.getID() routes each mouse event to firePressedEvent, fireReleasedEvent, fireClickedEvent, fireExitedEvent or fireEnteredEvent based on literal ints. Those values match AWT's MouseEvent ids: 500 is MOUSE_CLICKED, 501 MOUSE_PRESSED, 502 MOUSE_RELEASED, 504 MOUSE_ENTERED, 505 MOUSE_EXITED. A reader has to know that mapping to check that each case calls the right fire method. That is the whole problem here. I'll swap each literal for the matching MouseEvent constant and keep the same case order and the same fire calls.

These are compile-time constants, so they are still legal case labels. The generated dispatch is identical. Ids the switch doesn't handle, such as MOUSE_MOVED or MOUSE_DRAGGED, still fall through and do nothing, just as they do now. MouseEvent must be imported in this file, and it probably already is since e is used as one, but I'll confirm that. A test could send each of the five event types and check that only the matching fire method runs. That fixes the mapping so it can't drift later.